The "how do you like it" guide dialog should only report which answer the user chose, not decide what the main screen does next. The main screen must keep its behaviour: a good answer opens the rating dialog, any other answer shows the thank-you toast.

Right now TemplateActivity builds a DialogBottomGuide and hands it an anonymous GuideDialogListener through setMListener. Its showScoreDialog opens DialogBottomScore only while the activity is neither finishing nor destroyed, and showGuideToast shows the guide_toast string. The dialog therefore speaks the main screen's vocabulary directly. I'm splitting this into a neutral answer contract, good feeling versus other feeling, and keeping GuideDialogListener as the main screen's version. It maps those answers onto showScoreDialog and showGuideToast by default, so the activity's object body does not change at all.

The dialog's listener becomes a plain Kotlin property, mListener. Kotlin code can't call the JVM setter by name, so the call site changes to a property assignment. Any other screen that sets this listener probably needs the same treatment and still needs a look. A test should pin down that a good answer triggers the score dialog only when the activity is alive, and that any other answer triggers the toast.